The request classes in the CTA button form dialog have numbered names, AuthJsonRequest2 and AuthJsonRequest4. These say nothing about what each request does, so readers cannot tell the CTA load request from the icon recommendation request. Rename them to describe their purpose. Behaviour should not change.

CtaButtonFormDialog builds two StringRequest subclasses. AuthJsonRequest2 loads the CTA from the component/cta URL built with ownerUid and component_view_uid. AuthJsonRequest4 calls the cta/icon-recomendation endpoint. Both take the dialog, the method (0 here), a URL and the listeners, and both just call super and keep the dialog in a field. The numbered names hide which request is which. That matters most here because the icon request overwrites `request`, while the CTA one is kept in ctaRequest and cancelled in onDestroyView. I'm renaming them CtaLoadRequest and CtaEditIconRecommendationRequest, which matches what they hit.

I'm doing a plain rename rather than merging them into one shared class. Their field names differ (fragment vs owner), and they may override different things further down, such as headers, so merging could quietly change behaviour. I'll keep the constructor signatures and fields as they are. Any other references to the old names probably need updating and still need a look. No behaviour changes, so a compile plus a check that both requests still go to the same URLs is enough.